The Daily Entry screen misbehaves in three ways. Editing a day's entry should carry the new bird count and feed figures into that shed-batch's later days. But when another batch's entry was saved in between, the right later day is probably missed. After deleting an entry, the Update button stays on screen even though nothing is loaded. On a weighing day, a sample whose total grams exceed the flock's bird count (for example 10 birds weighing 1800 g out of 891) is refused. Each should behave correctly, because farmers share one device across sheds and weigh routinely.

The existing update test saves three entries for S1-B1 on consecutive days and edits the second. It then checks that the row with id 3 opens with 4990 birds, and that its intake and cumulative feed follow from that. The test passes only because nothing else was written between those inserts, so S1-B1's later day happens to have id 3. In practice several sheds are recorded on the same device, and DailyEntry ids interleave across batches. If the update cascade finds "the next day" by stepping ids, or by assuming the batch's rows are contiguous, it would pick up another batch's row or skip one. I need to look at how the later entries are selected and make sure they are chosen by shed-batch and ordered by date or age, not by id arithmetic.

To pin this down I am putting an S2-B1 entry, on the same date as the first, between the second and third S1-B1 entries. The final S1-B1 day then gets id 4. The same assertions about opening balance 4990, min_feed_intake 40/4990 and cumulative feed move to id 4. The feed rows become 1, 2 and 4, because the S2-B1 entry is added through add_DailyEntryRecord with empty feed and medicine lists and writes no feed row. The ItemPurchase stock for shed 1 should be unchanged by the extra batch, and the existing expectations stay as they are. That confirms the other batch's entry doesn't leak into S1-B1's stock.

For delete, the test already checks the message, the emptied tables and the restored stock. What it never checks is the form state afterwards. Once the entry is gone, leaving btn_update visible invites an update against a row that no longer exists. The screen should go back to its new-entry state, so I am asserting that btn_update is View.GONE after "Data Deleted Successfully". The delete handler probably resets fields but does not hide the button, and that still needs a look.

The weighing bug is the subtle one. With 891 birds left on day 7, a sample of 10 birds totalling 1800 g is perfectly normal. The submit validation, however, appears to compare the wrong figure against the flock count. It may compare the total weight, or the field order may be confused, so a sample "heavier than the flock count" is rejected. The correct rule is that the sampled bird quantity must not exceed the birds available. The grams have no relation to the bird count. I would fix the check to compare the sample's bird count only, rather than loosening any limit, since the count check is still wanted.

For the test I build six days for one batch. Day 1 has 5000 birds and 4109 mortality, and days 2 to 6 carry 891 birds with no losses. That way the form opens on day 7 and shows "Birds:891", which confirms the starting state. Then I weigh 10 birds at 1800 and submit. The stored row with id 7 must have age 7, wtd_bird_qty 10, tot_bird_wt 1800.0 and avg_bird_wt 180.0. This proves the entry was accepted and the average is grams divided by birds.

Edge cases: a sample equal to the flock count should still pass. A sample larger than the flock should still be refused, and the submit-check tests later in the file should keep covering that refusal. In the cascade, entries of other batches on the same date must not be touched.